The QR capture screen no longer builds against the rest of the app. It still depends on a set of in-house barcode wrappers (decode result, format, hint and luminance types, a binarizer and a QR reader) and an in-house permission helper, all of which are being dropped in favour of the standard ZXing and RxPermissions libraries. It also still imports several shared helpers (the URL handler, the HTTP error type, the preferences helper) from packages they have left. The screen should compile again and behave exactly as before for live scans, picked images and recent-image search.

Right now the capture screen speaks the in-house barcode vocabulary. `decodeFormats` is a `Vector<CodeFormat>`. `handleScanResult` takes a `DecodeResult`. `decodeQrFromUri` builds a `PixelLuminanceSource`, wraps it in a `BinaryImage` and hands that to a `QrCodeReader`, with a `Hashtable<HintType, String>` that asks for UTF-8. Both background tasks, `DecodeImageTask` and `RecentImageTask`, are typed on `DecodeResult`. The camera permission comes from `RxPermissionHelper`. Links are routed through `SameUrlHandler.instance.openUrl`.

The cause is simple. The wrapper packages are going away, and the shared classes have moved. `SameUrlHandler` now lives under `com.qualavan.android.app` as a singleton reached through `INSTANCE`, and its entry point is `handleUrl`. The reply adapter already goes through `INSTANCE` and moves to `handleUrl` in the same way. `HttpError` now comes from `com.qualavan.base.http`, and `PrefsHelper` from `com.qualavan.android.activity`. So this is a retyping job. I want the decoding and routing logic left exactly as it is.

I could keep thin shims with the old names that delegate to ZXing. That would leave `CaptureActivity` almost untouched, but it keeps a layer nobody else needs and hides which library is really doing the decoding. The wrappers already map one-to-one onto ZXing types. `DecodeResult` becomes `Result`, `CodeFormat` becomes `BarcodeFormat`, `HintType` becomes `DecodeHintType`, `PixelLuminanceSource` becomes `RGBLuminanceSource`, `BinaryImage` becomes `BinaryBitmap` and `QrCodeReader` becomes `QRCodeReader`. So I'll use the library types directly. `RxPermissions` from rxpermissions2 exposes the same `request(...)` observable of `Boolean`, so `initUI` keeps its `Consumer<Boolean>` unchanged.

The live-scan side has to agree with this. The new `CaptureHandler` takes a `Vector<BarcodeFormat>` and the character set, and decodes preview frames with `MultiFormatReader` and `HybridBinarizer`. On success it calls `activity.handleScanResult((Result) msg.obj, true)` on the main looper. So the `decodeFormats` field and the `handleScanResult` signature must use the ZXing types, or the handler won't compile. The handler also calls `drawViewfinder()` on the activity, so that method has to stay reachable. For the picked-image path, the binarizer handed to `BinaryBitmap` also has to come from the library now. I still need to check that this path compiles against what is actually imported.

Several edge cases have to behave the same. `decodeQrFromUri` must still return null for a null URI, and return null rather than throw for an undecodable file. `RecentImageTask` must still skip an unreadable image and keep trying the rest. It returns the first result whose `getText()` is non-empty, and ZXing's `Result` has that same accessor. `DecodeImageTask.onPostExecute` must still dismiss the progress dialog only while the dialog is showing. In `handleScanResult`, the inactivity timer must still be touched on every result, including empty ones. Channel URLs must still take their own branch. Supported URLs must still need confirmation for scans but open directly for picked images, and now they go through `INSTANCE.handleUrl` with the same `false` argument.

A test should check a few things. A bitmap holding a known QR code, decoded through `decodeQrFromUri`, should give back the encoded text. A blank image and a null URI should both give null. A `Result` for a supported URL should open it straight away when `isScan` is false, and only after the dialog's confirm button when `isScan` is true. A channel URL should still go to `handleChannelUri`. Other callers of `openUrl`, `instance`, or the old wrapper packages elsewhere in the project still need a sweep.